The recorder's manager tells its encode thread to start teardown by sending the bare number 3. That number appears at every point where a cancelled session has to be released: after prepare, after stop, on error, and in the cancel paths. The comments have to explain what it means each time. A reader can't tell at the call site what the message is, and nothing ties it to the value the encode thread actually handles. I'd like the release request named where it is sent, with the recording behaviour left exactly as it is.

In AudioRecordManager, any path that sees STATE_CANCELLED sends the encode thread the literal message 3. That covers the prepare callback, the stop-finish path, reportError, and cancel itself when the manager is PREPARED, ERROR or STOPPED. The only thing telling a reader that 3 means "release" is the nearby comments. The encode thread's handler presumably switches on the same value. If that side ever renumbers its messages, these sends would quietly turn into some other action or do nothing, and the session would never tear down. The problem is readability and coupling, not current behaviour.

I want the number to be defined once, on EncodeThread, as MSG_RELEASE_REQUEST. Every send should refer to that name. The encode thread owns its message vocabulary, so the constant belongs there and not on the manager. A private constant in the manager would just repeat the number and leave both sides free to drift apart. A sibling manager that drives an Mp3EncodeThread gets the same treatment in parallel, with its own MSG_RELEASE_REQUEST. I still need to check that EncodeThread declares the constant with value 3 and that its handleMessage matches on the constant rather than on the literal. Otherwise the rename only covers half of the pair.

All six call sites have to be replaced, including the two in cancel for ERROR and STOPPED. Control flow and the null check on encodeThread in the PREPARED case stay as they are. A test should check that cancelling from PREPARED, STOPPED and ERROR still gets the encode thread to release. It should also check that a cancel arriving during prepare or stop still leads to teardown, not to PREPARED or a stop report.